When a password field has a hint and its icon sits at the end (position 1), the hint is drawn far to the right, partly or wholly outside the field. The hint should stay inside the field, where the text starts, whichever side the icon is on.

The hint is drawn at posx plus the image width plus 10, or at posx plus 10 when there is no image. posx is the x where the image was last painted. That works for posImg 0, the left side, because posx there is the left offset of the image. With posImg 1, though, posx is the image's x near the right edge. Adding the image width and a margin to it pushes the hint past the end of the field.

I could recompute the text start from the insets or the margin. The simpler fix is to leave out posx when posImg is 1 and keep the image-width-plus-10 offset. That offset is where the text starts. posx is still 0 until an image has been painted, and with no image the hint stays at 10.

I'll also fix the hint offset in JMTextField for POS_FIN, starting it at x = 5 like the text. A test should set the icon at position 1 and check that dark hint pixels appear within roughly the first 125 px of a 150 px field.